When WebRTC is unavailable, a student can play the video of a publisher that has no session. The video starts straight away, but the player reports it to listeners as a successful audio play. Anything that relies on the play-success callbacks therefore misreads a video stream as audio. Playing such a video should be reported as a video success.

In LPPlayerImpl there are two paths that start a stream directly and do not go through a session. Both build an LPAVMediaModel from the user's media model, copying isAudioOn and isVideoOn, and put it into playingStreams. Both then call notifyPlayAudioSuccess(userId). These are the video-play paths, so firing the audio notification there looks like a copy slip. A listener that follows played streams sees "audio 990" when it should see "video 990". I plan to switch both call sites to notifyPlayVideoSuccess. Routing the audio callback through some extra check is not worth it, because the method already knows it is playing video. Before changing them I still need to check that nothing else depends on the audio callback firing on these paths. I also need to confirm that the two sites are only reached from video playback.

For the test, in the room test class, I turn off the RTC signal so the path without WebRTC is taken. I set the link type to UDP, then send a media_publish for user 990 with video_on and a publish_server. I wait until the player's chmUserMediaModel holds 990, then call playVideo. The assertion is that the set of recorded plays equals exactly {"video 990"}. That shows the event is reported as video, and that no stray audio event appears alongside it.